Language data sits in two objects. LanguageHelper holds the locale codes and the uppercase names, and LanguageResources holds the display names and flags. Callers have to know which one to use for which lookup. Merge them into a single language object so every caller goes through one place.

Today LanguageDto writes LanguageHelper.languageName(languageCode) into the parcel and maps it back with LanguageHelper.languageIdFromName on read. LanguageActivity uses LanguageHelper.languageCode when the user continues. The display names and flags come from a separate LanguageResources object in the same file. I plan to fold the code and name tables into LanguageResources and drop LanguageHelper, rather than the reverse. The list UI already depends on LanguageResources, and the merged object describes the resources a language carries. The private index helper goes away with the old object. The remaining lookups probably handle out-of-range numbers themselves, which still needs a look.

In this DTO only the import and the two call sites change. The parcel format stays the same: a name string followed by an int flag. The round trip still relies on languageName and languageIdFromName being inverses. An unknown name maps to 1, which is English. A test should parcel each number from 1 to 10 and confirm that it comes back unchanged, with the enabled flag kept. The comment in LanguageActivity also has to name the new object.